GdtConfig carries three static methods (decode, decodeSource, decodeString). Each does nothing but forward to DirectlyHelper.decode. Other helper classes carry the same kind of aliases. Callers should use the single decoder directly, so these pass-through names can go away and stop cluttering the utility classes.

Right now GdtConfig ends with a block of three public static methods: decode, decodeSource and decodeString. All three take a short table, an offset, a length and a key, and return DirectlyHelper.decode with the same arguments. They add no behaviour. PriceUtil, FlagUtil, KsHelper, KsUtil, BuilderAppender and BuilderToString have the same kind of block, and so does DirectlyHelper itself. This scatters one operation across many names.

I am dropping the GdtConfig block outright rather than keeping one alias. Any survivor would still just mirror DirectlyHelper.decode. The risk is callers. BuildConfig's BUILD_TYPE currently goes through GdtConfig.decodeString and has to point at DirectlyHelper.decode. OnlineApiExtras uses similar aliases from other classes, and more call sites probably need a look. Arguments stay identical, so decoded values should not change. The build compiling with every alias gone is the main check. A test should also confirm that constants like BUILD_TYPE still come out the same as before.